In Catalog's hit-ranking loop, every search hit recomputes the normalized query variant once and the normalized track artist twice, even though these values never change within an iteration. Ranking large hit lists does needless repeated string work, and it should stop doing so without changing any scores.

In the loop over hits, the current code calls norm(variant) inside the relevance expression. Since variant does not depend on the hit, the same string gets normalized once for every hit. norm(track.artist()) is also computed twice per hit, once for the query comparison and once for the variant comparison. The results are identical each time, so the only cost is repeated work on every hit of every search.

I'll compute the normalized variant once, next to text, wantedTitle and form before the loop, and compute the artist once per hit alongside title. Both relevance calls then reuse those locals. The search-form comparison and its .96 weight stay as they are. A null variant behaves exactly as before, since norm receives the same argument, just once. A test should check that scores and the resulting order for a fixed hit list, with and without a variant, match what they are today.